The image-editing screen and several related classes pass raw numbers where Android framework constants belong: 8 for a view's visibility, -1 for an activity result code, 0 for a toast duration. Comments have to explain what each number means. The codebase should use the named framework constants throughout, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In EditImageActivity, the empty view is hidden with setVisibility(8), and a comment explains that 8 means GONE. onActivityResult tests resultCode == -1, with a comment saying -1 is RESULT_OK. The missing-file branch shows its toast with a duration of 0. Each value equals the framework constant it stands for: View.GONE, RESULT_OK (inherited through BaseActivity, which is probably an Activity subclass) and Toast.LENGTH_SHORT. Swapping them changes nothing at runtime. The only risk is using the wrong constant, for example LENGTH_LONG where the code has 0, so I check each one against its old number. The existing comments can stay for now, though they now repeat what the names say.

The same pattern appears in other classes. There are toasts with 0 or 1, visibility values 0, 4 and 8, and a getSystemService call that uses the string "layout_inflater". Those classes change together with this one, and some need an android.view.View import. I should check whether this file already imports View and Toast, and add any that are missing. A constant-for-literal swap has nothing new to unit-test. A build plus a quick run-through is enough: the empty view starts hidden, RESULT_OK results still refresh the grid, and a missing image still shows a short toast.